The Volley error handlers in the merchant transaction list adapter and fragment parse the error response body into a local JSONObject that is never read, which trips unused-variable lint warnings. These warnings should go away, and the handlers should behave exactly as they do now.

In MerchantTransactionListAdapter, two error handlers decode response.data to a String using the charset from HttpHeaderParser.parseCharset, defaulting to "utf-8". Each then builds a JSONObject named obj and never uses it. The same pattern sits in two handlers in MerchantTransactionFragment. The only job the construction does is to throw if the body isn't valid JSON. That exception is probably caught by a JSONException catch after the UnsupportedEncodingException one, and I still need to confirm that catch exists.

I could delete the JSONObject construction outright. That would change behaviour, though, because the parse-failure path would no longer run. So I'm keeping the call and just dropping the assignment, which removes the unused local without changing anything.

It has to be done in all four places, both here and in the fragment, or the warning will linger. There's no new logic, so no test is really needed. At most, a check that an invalid JSON body still reaches the same catch block.